The TreeReport class uses local variable and parameter names that say nothing about what they hold. The report destination is called `resolve`, the loaded tree is `aNew`, and a node's size is `bm`. Anyone reading the scan, visit and write paths has to trace each value back to its source to understand it. Please rename these to meaningful names so the class reads clearly. This is a readability cleanup only, so the report output and scanning behaviour must not change.

The report path is built as `parent.resolve(fileName + STRINGS[15])` and is stored in a local named `resolve`. `writeReport` takes a parameter with that same name. So the verb of the call that produced the value has become the value's name, which hides that it is the destination file path. In `scan`, the `Filter2` returned by the `Loader` is called `aNew`. It is really the tree whose `maxDepth()` sizes the buckets and whose `root()` gets walked depth-first. In `visitNode`, `bm` holds `item.getSize()` and is added to `allValues` and to the bucket for the item's depth when it is greater than zero. The purpose of `bm` is unclear from its name, and the value is simply a size.

I'll rename them to `reportPath`, `tree` and `size`. These names describe what each value is, not how it was obtained. Each one is a local or a private method parameter, so nothing outside the class depends on the names. I'm leaving the `collect` list and `STRINGS` alone to keep the change narrow. The logic stays exactly as it is: the `size > 0` guard, the bucket indexing by `item.depth()`, the `maxDepth() + 1` range, and the exception handling. I also need to check that the new names don't shadow any fields. `size` in `visitNode` is the one to confirm, because a field with a similar name could be misread. `tree` and `reportPath` also need a quick look.

No other file needs to change. A test should only confirm that behaviour is unchanged. Scanning a small directory tree should still produce the same report file next to the directory, with the same per-depth bucket contents, and zero-size items should still be skipped.